The map-size code has misspelled names. The height field in StaticInfo is spelled realMapHeigth, and DrawMapTool's loader is getRealMapWidthANdHeight. These typos spread to every activity that sizes the map view. Fix the spelling everywhere, with no change in behaviour, so the names are easy to find and hard to misuse.

Right now DrawMapTool.getRealMapWidthANdHeight looks up the map's width and height and stores them in StaticInfo.realMapWidth and realMapHeigth, using 0 when the map has no valid size. In this activity, init calls that loader. resetViewSize then reads both fields and raises each one to the screen dimension when it is smaller. Because the height field is misspelled, a search for "Height" misses it. The random capital N in the method name is also easy to mistype. I'm renaming to getRealMapWidthAndHeight and realMapHeight, not adding aliases, because keeping the old names would keep the confusion going.

Both names are Java identifiers, so every use has to change together. That means the StaticInfo declaration, the assignment and method in DrawMapTool, and the matching code in MyMapGuideDetail, which repeats this activity's logic. The project probably has no other callers, but I'll search for any leftover spelling before I build. There isn't much to test apart from compiling. A simple check is that resetViewSize still falls back to the screen height when the stored height is smaller.